When a real-time voice chat ends, the return value of the end-notification send is stored in a local called `security_mode`. The name suggests a security setting when the value is really a send status. That makes the stop path misleading to read and to maintain. It should be named for what it holds.

When the session is active, the stop path calls `FriendshipChecker.sendRealTimeVoiceEnd` with the activity, the peer account and the local user's uid. It keeps the integer result in `security_mode`, logs it, and writes the VoIP record through `ContactPayloadParser.sendVoipRecord` only when that value equals 0. Nothing there concerns a security mode. The value is only the outcome of sending the end message, so the name misleads anyone tracing why a record was or wasn't written. I'm renaming it to `sendResult` in the declaration, the log line and the comparison.

I'm leaving the log text, the `== 0` check and the order relative to `stopSession()` exactly as they are, because the existing comment depends on the timer duration being read before the timer stops. Nearby loosely named locals get the same kind of rename: the intent filter in `RealTimeVoiceProvider`, and the login account in `P2PManager`. This is a pure rename, so no new test is needed. The existing stop-path behaviour should be unchanged.